`isYesterday` in the time utility class sometimes returns false for a time that really was on the previous calendar day. This happens on days when the local clock shifts, so the day is not exactly 24 hours long. It should answer by calendar date, so that "yesterday" labels stay correct all year round.

Right now `isYesterday` formats both "now" and the given time as "dd/MM/yyyy" and parses them back to local midnights. It then takes the millisecond difference and accepts values in (0, 24 * 60 * 60 * 1000]. This assumes every local day is exactly 24 hours. When the previous day was 25 hours long because clocks went back, the gap between the two midnights exceeds the bound, and a real "yesterday" comes back false. Widening the bound would only trade one error for another. I would rather compare calendar dates directly: take the parsed midnight of the given time, add one DAY_OF_MONTH with a `Calendar`, format it with the same `simpleDateFormat`, and check it against `newTimeStr`. The `newest` parse is then no longer needed. `Calendar` also handles month and year rollover.

The `Calendar` and the formatter should both use the default zone, but that is probably worth confirming. The method comment needs to describe the new rule. A test should fix the default time zone to one with daylight saving and check the day after a fall-back transition. It should also check month-end and year-end rollovers, a time two days back, and a future time, which should both give false.